The transfer-room screen does not compile cleanly, because its response handlers use the generic response wrapper with inconsistent type arguments. The room-transfer result and the loaded room list should have correct, explicit types, so the screen builds and reads the room data without unchecked casts.

Right now handleTransferResult declares its parameter as a bare Data?, but Data is generic, so Kotlin rejects it without a type argument. The transfer handler never reads a payload. A null response, or any responseType other than 0, 1 or -1, matches no branch, so star projection (Data<*>?) fits. handleRoomsLoaded uses Data<*>? and returns early unless responseType is 0. Past that point it treats the payload as a room list. Typing it as Data<List<RoomBean>>? lets the compiler check the data access and removes any cast.

Related files are moving the same way. The host-lock fragment's handleLockResponse takes Data<*>?, and the view model's getLocalLocks now returns a concretely typed LiveData. The thing to confirm is that whatever LiveData feeds handleRoomsLoaded really emits Data<List<RoomBean>>, because the observer signature will otherwise mismatch. A test should confirm that a null response and a non-zero responseType still leave the screen unchanged. It should also check that a successful room load populates the list.